The UI listener classes call Kotlin's null-check helpers through an alias package, `h.q.b.Intrinsics`, with one-letter method names: `e`, `d`, `c` and `l`. A reader can't tell what each check guards against without already knowing the mapping. The listeners should refer to the standard `kotlin.jvm.internal.Intrinsics` class and its descriptive method names, so that each null check explains itself. Behaviour must stay the same: the same checks, the same messages and the same throws when binding is null.

In this refresh listener, `onRefresh` first null-checks `owner` with `Intrinsics.e`. It then reads the search text and null-checks it with `Intrinsics.d`. On each of its three paths where `binding` is null it calls `Intrinsics.l("binding")` followed by `throw null`. A non-empty query goes to `owner.searchText2`, and an empty one stops the spinner. The logic is fine. The problem is only that the calls go through an unclear `h.q.b` package with single-letter names, so "parameter is non-null" and "lateinit binding was never set" look alike.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use the real names. The mapping is `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `c` to `checkNotNull`, and `l` to `throwUninitializedPropertyAccessException`. I am not adding my own wrapper or inlining plain `Objects.requireNonNull`, because that would change exception types and messages. I am leaving the `throw null` after each throw helper as it is. The helper never returns, but the compiler doesn't know that, and the statement keeps control flow explicit. The argument strings, including the quirky "binding.autoCompleteSearch.text" and "this$0", stay exactly as they are.

The same swap has to happen in every listener that imports the `h.q.b` alias. That includes the speech, clear-search, query, home, favourite and track-list listeners. Remaining callers probably need a project-wide search. The Kotlin stdlib must be on the classpath, which it likely already is. A test should pin down that a null binding during refresh still throws `UninitializedPropertyAccessException` naming "binding". It should also check that an empty query only calls `setRefreshing(false)`, and that a non-empty one reaches `searchText2` with the input text.